The home content binding class calls the data binding runtime through short, unclear names. It uses a(...) to register the bottom-buttons include, overrides l(...) for field changes, calls e() on the included binding, and sets the action text through a helper in an adapters package. Sibling bindings are moving to the standard androidx.databinding names, and this class should do the same. It should keep binding the same views, the same include slot and the same dirty-bit behaviour, so that it compiles and rebinds correctly against the real library.

Today the static block registers the view_home_bottom_buttons include at index 0 with slot 6 through sIncludes.a(0, indexes, layoutIds, names). The field-change hook is l(localFieldId, fieldId, object), which sends local field 0 to onChangeBottomButtons. executeBindings ends by calling bottomButtons.e() on every pass, and when bits 0x14 are dirty it sets topLayout visibility and pushes filterType into actionText through TextInputBindings.setText. The sibling bindings for customer, the other home binding and product quantity are moving to IncludedLayouts.setIncludes, onFieldChange, executePendingBindings and TextViewBindingAdapter. This class has to match them, or its overrides will no longer line up with the base class.

I rename rather than wrap, because the short names are what the base class is dropping. The trap is argument order. setIncludes takes the layout names right after the index, before the slot array and the layout-id array. onFieldChange takes the Object before fieldId. So I have to reorder the parameters, not only the names. The switch body passes object and fieldId by name, so it is unaffected. Slot 6 and the layout id stay exactly as they are.

TextViewBindingAdapter.setText should replace the adapters helper. I still need to check that it treats an equal or null filterType the way the old helper did. The other HomeContentBinding subclasses probably need the same edit, along with any remaining uses of the adapters import. A test should inflate the layout and check three things: the include ends up in slot 6, a change on the bottom-buttons binding reaches onChangeBottomButtons and requests a rebind, and setting the filter type updates actionText.